The custom camera screen has several capture problems. Pressing the shutter twice quickly can start a second capture while the first is still running. A photo that fails to save still counts toward the 10-photo limit and may point to a broken file. A save that finishes after the screen has closed still tries to update the screen. Choosing "auto" flash actually turns the flash off. Captures should happen one at a time, only photos that really saved should be listed, and each flash setting should do what its icon says.

Here is what the code does now. The shutter calls `takePicture`, which checks `mediaCapturedList.size()` against `LIMIT_MEDIA_COUNT` and calls `camera.takePicture` with `jpegCallback`. Nothing stops a second press while a capture is still in flight. The background save decodes and crops the image in `processImage`, compresses it to PNG and writes the file. While still on the background thread, it puts the path into `mediaCapturedList`. It ignores the boolean that `compress` returns, so a failed compress still records the entry. It also returns `pictureFile.getAbsolutePath()` even after an exception, and that would probably crash if the file was never set. The stream is closed only on the success path. Then `onPostExecute` restarts the preview and shows the thumbnail, whether or not the activity is still alive.

I want capture to be single-flight, so I'm adding an `isCapturing` flag. `takePicture` returns early while it is set, sets it just before `camera.takePicture`, and `onPostExecute` clears it after `resetCamera`. `startCamera` also clears it, so a camera that is reopened starts clean. I considered disabling the shutter view instead. But the 3-second timer path reaches `takePicture` by its own route, and a flag checked at the single entry point covers both routes.

The list update moves into `onPostExecute`. That is a real fix, not just tidying: the map is then touched only on the UI thread, and only after the file is known to be good. The background step now throws when `compress` returns false, nulls `pictureFile` in both catch blocks, closes the stream in `finally`, and returns null on failure. `onPostExecute` returns early when the path is null or `isDestroyed()` is true, so a failed save or a closed screen adds no entry and shows no thumbnail. I keep the key scheme of count-before-insert ("0", "1", "2"). The comment that explains what `onActivityResult` relies on moves along with the put. Keys still only grow on success, so the size-1 lookup stays valid. `isDestroyed()` needs API 17, so the minSdk still needs a look.

In `processImage` I stop reading the size from `camera.getParameters().getPictureSize()`. That call touches the camera from the background thread, possibly while `resetCamera` is working with it. The configured size may also differ from the JPEG the driver actually hands back. Taking width and height from the decoded bitmap ties the square crop to the real pixels.

For flash, the off-to-auto step currently calls `turnOffFlash`, and the comment even admits that auto and off both set `FLASH_MODE_OFF`. I'm adding a `turnAutoFlash` modeled on `turnOffFlash` that sets `FLASH_MODE_AUTO`. It keeps `isFlashOn` false, since the torch isn't forced on. I'm updating the comment to match. Some front cameras may not support auto mode. `setParameters` could reject it there, so the supported flash modes are probably worth checking later.

Tests should pin down several things. Two rapid presses produce exactly one `camera.takePicture` call. A compress failure leaves `mediaCapturedList` unchanged and shows no preview. A result that arrives after destroy adds nothing. Successful captures get the keys "0", "1", "2" in order, and the limit still blocks at 10. Cycling flash from off lands on `FLASH_MODE_AUTO`, not off. The crop uses the decoded bitmap's dimensions.